When a second map with a different tile size loads into the same tile map, the cached drawing still uses the cache image built for the first map's tile size, so the cached drawing comes out wrong. The cache should be rebuilt for a new tile size.

Today prepareCache builds cacheImage only when it is null. A later load only marks the cache dirty. cacheCols and cacheRows come from the view size and the tile size, so a map with a different tileWidth or tileHeight needs a different grid. The old image and the old column and row counts stay in place, and the tiles get drawn into a cache sized for other tiles. Same-size reloads are fine and should keep reusing the image.

I'll check cacheWidth and cacheHeight against cacheCols*tileWidth and cacheRows*tileHeight. Those products use the old counts with the new tile size. If the cache dimensions are the old counts times the old tile size (I expect so, but I'll confirm where they are set), the products differ whenever a tile dimension changes. That forces a rebuild only then. I prefer this to tracking a separate last tile size. The Javadoc needs rewording to match. A test should load a 16 px map, reparse the same data with 8 px tiles, and compare cached and uncached drawing pixel for pixel. It should also check a wrapping view offset.